Every layout node emission in our composable bodies begins with a stray `ComposeUiNode.Companion.getClass()` statement. It sits just before `ComposeUiNode.Companion.Constructor` is read into the node factory. The call returns nothing that is used and plays no part in the node lifecycle, yet it appears across many files, including every emission block in the settings content lambda. It is noise that readers must skip when tracing the startNode/createNode/useNode/endNode sequence. I want these no-op statements gone everywhere, with no change to what gets composed or in what order.

Today each emission block in SettingsContentLambda follows the same path. It reads `composer.getCompoundKeyHash()` and the current `CompositionLocalMap`, then materializes the modifier through `ComposedModifierKt.materializeModifier`. Next it calls `ComposeUiNode.Companion.getClass()` and discards the result. Only then does it read `ComposeUiNode.Companion.Constructor` into a `Function0`, call `startNode()`, and branch on `getInserting()`. The `getClass()` call is the odd one out. Its result goes nowhere, and its only conceivable effect is a null check on the companion. The very next line dereferences the same companion to read `Constructor`, so that check adds nothing.

The fix is to delete that statement in each block and leave everything else alone. In this file that means six places. They run under `composer`, `composer2` (twice), `composer3`, `composer4` and `composer6`, and the `composer4` block materializes the bare `modifierCompanion`. I could pull the shared prologue into a helper, since the blocks are nearly identical. I won't do that here. It would reshape the code around the composer calls, whose order matters for slot-table bookkeeping. The goal is just to strip the dead statement.

The same pattern appears in other files: ManualRecordSection, AccountSyncCard, AccountCardContent, BottleRecordCard, RecordSheetContent, TutorialComposables, ClipboardPasteContent, UpdateCheckContent, VaccineRecordSheet, DayMetricCell, MilkAmountContent, ComposeBlock and ContentLambda. Those use `startReusableNode()` instead of `startNode()`. The removal is identical there, and it must not touch that call or the comments about pairing start and end calls. DayMetricCell's comment about keeping both badge start/end pairs intact and in order stays true, since only the preceding no-op goes. Further files likely carry it too, so I should search the whole project for `ComposeUiNode.Companion.getClass()` and clear every instance.

Existing tests should show no behavioural difference, since node creation, reuse and modifier setting are untouched. A useful check is a composition test over the settings screen and one reusable-node screen. It should assert the same node tree on first composition and after recomposition. That pins down that the `getInserting()` branch still creates the node once and then reuses it.